The Kotlin fragments and bottom sheets still override a Java-style `getBindingInflater()` method and extend their base classes directly. This no longer lines up with the Kotlin base classes. Each screen, including the app-rating bottom sheet, should supply its binding inflater the Kotlin way so the project compiles consistently with Hilt.

The rating sheet extends `ViewBindingBaseBottomDialogFragment` and overrides `getBindingInflater()`. The Kotlin version of that base now declares `bindingInflater` as an abstract property. It uses it in `onCreateView` and clears `_binding` in `onDestroyView`. An override of a method named `getBindingInflater` no longer satisfies that contract. I turn it into an `override val bindingInflater` with a getter that returns `FragmentAppRatingBottomSheetBinding::inflate`, which keeps the body as it was.

The class is `@AndroidEntryPoint` and injects `reviewAppManager`. Like its siblings (ScanPhotosFragment, CloseBottomSheetFragment, PremiumFragment), it now names the generated `Hilt_AppRatingBottomSheet` as its superclass. That generated class probably extends the bottom-sheet base, though I should confirm the Hilt setup generates it with the generic parameter. The other screens need the same treatment, with equivalent forms. A useful test opens the sheet and checks that the binding inflates and its root is returned. It should also check that the binding is dropped after the view is destroyed.